TextResultPresenter, which saves, converts and exports OCR text, refers to an Rx observable type, an emitter type and a file utility class by unclear names (df.extends__2, df.package__2 and com.blankj.utilcode.util.extends__2). These do not match the RxJava and utilcode types that the other presenters in the app are moving to. The presenter should use the standard RxJava Observable and emitter types and the utilcode FileUtils class, so that it builds and reads like its neighbours. Saving content, punctuation and case conversion, and TXT/DOC export should behave exactly as they do today.

This presenter runs five Rx pipelines. Three of them use create(). They save OCR content, convert punctuation, and convert case. Each one calls a static helper that gets an emitter. The other two pipelines start from just(text) and map the text through writeTxtFile or writeDocFile. All five compose RxResponseTransformers.ioMainTransformer() and subscribe with an ErrorHandlingObserver that carries a failure message such as "保存失败" or "导出失败". Right now the stream factory is df.extends__2, the emitter parameter in updateOcrContent, updateOcrPunctuation and updateOcrCase is package__2<String>, and the two file writers call com.blankj.utilcode.util.extends__2 to check for and remove an existing file before they write.

Those names are unclear, and they no longer match the rest of the code. The sibling presenters are switching to io.reactivex.ObservableEmitter, io.reactivex.Observable and com.blankj.utilcode.util.FileUtils. If this file keeps the old names, it probably won't line up with the shared transformer and observer types. At the least, it will read as a different dialect of the same code.

My plan is to import ObservableEmitter, because it appears in three helper signatures. At the call sites I use the qualified io.reactivex.Observable, which keeps the existing qualified-call style and leaves the pipelines untouched. I could rewrite the create()-based helpers as fromCallable or plain map steps, and that might be tidier. I'm not doing it, because the helpers drive the emitter themselves. updateOcrPunctuation, for example, emits the converted text rather than its input, and the doc comments describe that contract. Changing how emission happens is a separate decision from naming the types correctly. In the file writers, I change only the class to FileUtils and leave the members u and throw__4 as they are. Their names are unclear, so I need to confirm that the FileUtils on the classpath exposes them with the same meaning. The adjacent comment says an existing file with the same name is removed first, so they are probably an exists-check and a delete.

Type inference needs care. Observable.<String>create(emitter -> ...) has to infer ObservableEmitter<String> for the lambda parameter, which matches the new helper signatures. The helpers throw Exception, and ObservableOnSubscribe.subscribe declares that it throws Exception, so the lambdas still compile without try/catch. The just(text) pipelines keep their current behaviour: the text is captured when the method is called, and only the file write moves off the main thread. ErrorHandlingObserver still closes the loading dialog on both success and error.

Other code has to move in step. Any caller of these public static helpers that passes the old emitter type will break, so I need to look for them. BasePresenter already comes from app.ui.base here, so that import stays. The sibling presenters get the same kind of rename, and their imports for the emitter, Observable, FileUtils, EventBus and schedulers should end up matching this file. Otherwise the project won't compile as a whole.

Tests should confirm that behaviour is unchanged. updateOcrContent should emit exactly the text it stores. updateOcrCase should lower-case for type 0 and upper-case for any other type, and emit the converted string. updateOcrPunctuation should go to full-width for type 0 and back to ASCII otherwise, and emit the converted content. writeTxtFile and writeDocFile should replace a pre-existing file of the same name instead of failing. An exception thrown inside a helper should reach onError and close the loading dialog.